The shared helpers that custom field views call (the offline check on the app manager, the parameter builder on a custom field, the REST client accessor, error payload parsing, file upload, permission requests, field value and label accessors) are being consolidated under single, consistent names. The sibling text and barcode views are already being moved over, but the audio field view still calls the old names, so it will stop compiling once they go. The audio view needs to use the consolidated names while behaving as it does now: the delete, upload and retry flows, the offline save path, and the label and initial URL shown.

The audio custom field view talks to the backend in two places. The delete path clears the stored value and stops the player, then either records a local "delete" action through RealmOperations when the app is in offline mode, or builds a CommonParamJson request and calls updateCustomField. The upload path marks the item as uploading, then either saves the audio locally or sends the file to AWS and posts the returned URL through uploadToServer. Both network calls parse the error body into a UniversalPojo to decide whether to show a message. The view also requests recording permissions and, when it binds, reads the field's label and its current or fallback URL.

Every one of these touch points uses a name that is going away. The offline check is isOfflineMode, while the sibling views use isOfflineModeEnabled; the parameter builder is addParams here, but addValueParam and addArrayValueParam elsewhere. The common names are now isCachingEnabled, appendToParams, RestClient.getClient with getParams on the built object, and parseData on APIError. The text and barcode views are being moved to exactly those names, so the audio view has to follow them or the build breaks. The remaining calls in this file are setUpdatedData, uploadFileToAws, checkPermissions, getDefaultValue and getDisplayName(activity), and they go to setUpdatedValue, uploadFile, requestPermissions, getValue and a getDisplayName that takes no context.

I am doing a straight rename at each call site rather than adding compatibility shims that forward the old names. Shims would leave two vocabularies alive, and the barcode view already shows the builder being consolidated into one overloaded appendToParams. Calling it with a String keeps this view on the string overload. I am keeping the argument order, the "task_images" folder, the 0x07 request code, and the true/true and false/false ResponseResolver flags exactly as they are, so the only difference is the names of the calls.

A few spots need care. The offline check appears three times: before delete, before upload, and inside the AWS onError callback, where switching to offline mid-upload saves the local path instead of reporting an error. All three must use the same check, or that fallback behaves differently from the up-front branch. In uploadToServer, the error parsing runs after every failure that a retry does not cut short, including the offline save, so parseData has to return null on a bad body the way toObject presumably does. Otherwise the null guard changes meaning. The fallback in the bind code moves from getDefaultValue to getValue. I still need to check that getValue really is that same fallback and not the current data, because if it were the current data an empty field would no longer show the default. Similarly, getDisplayName without a context should still return a localized label, which probably means the lookup moved into the field.

Other files are changing with this: AppManager, RestClient, CommonParamJson, APIError and CustomField must expose the new names. AppManager's getTaskName, which HomeActivity calls, is being renamed to getTaskTitle as part of the same sweep. I still need to search the whole project for any remaining callers of the old names, including other custom field views that are not being touched here.

A test should pin down that, with caching enabled, deleting an audio field records a "delete" custom field action and saves the task without any network call. With caching disabled, the request map should carry access_token, job_id, lat, lng and status "delete", and an upload should send custom_url. An AWS failure while caching is enabled should save locally. It should also check that binding a field with empty data shows the fallback URL and the expected label.